The birthday step of the Collins sign-up flow no longer works now that it has been moved onto its own date-of-birth view model. The app's component does not know how to inject the birthday fragment or how to create that view model, so the step cannot get its feature config and toggles and has no view model to bind to. The step should open, validate the date and move on as the other sign-up steps do, using the same registration back end as the rest of the flow.

The component wires every sign-up step by hand. Each fragment has an injector interface listed in the component's supertypes and an `inject` override that fills its fields. Each view model has a `Provider` field, built in the `ViewModelCImpl` constructor, then registered in two places: the class-name-to-provider map and the class-name-to-`true` key map. `CollinsBirthdayFragment` now takes `featureToggles` and a feature config source through `BirthdayFragmentMembersInjector`, and it binds to `collins.registration.dob.RegistrationDobViewModel`. None of this is wired. The component does not implement `BirthdayFragmentInjector`, no provider exists for that view model, and the factory cannot create it.

The fix mirrors what `GenderSelfViewModel` already has. I add `BirthdayFragmentInjector` to the injector list. I implement `inject(CollinsBirthdayFragment)` so it passes `featureConfigSourceProvider.get()` as the first dependency and `featureToggles()` as the second. I add a `registrationDobViewModelProvider` and put its class name into both maps. If either map is missing the entry, the factory will not hand out the view model, so both must change together.

The view model needs the event tracker, an app clock (`SystemClock2`), the registration repository, the site config, a `java.time.Clock` for the date checks (I use `Clock.systemDefaultZone()`) and the feature toggles. The repository is the awkward part. Today it is built inline inside `collinsRegistrationViewModel()`, a long constructor call that pulls in several Retrofit services, the billing product loader, the email store and more. Copying that block into the new provider would leave two long constructor calls that drift apart. So I move it into a private `collinsRegistrationRepository()` helper that both the flow view model and the birthday provider call. The helper needs its own local `retrofit` and `purchaseProvisioner`, and those locals come out of the old method.

That helper builds a new repository on every call, so the birthday view model and the activity-scoped `CollinsRegistrationViewModel` each get their own instance. The flow view model already got a private one before, so this matches what was there. Still, I want to check whether the repository keeps state that both must see, such as its validation reset (the `NOT_SUBMITTED` case the fragment now ignores). If it does, the repository would need to be scoped higher rather than rebuilt each time.

Other pieces have to move with this. The generated birthday binding must take `RegistrationDobViewModel` in `setViewModel`/`setVariable`. Its layout case has to be in the data-binder mapper batch that imports `QuestionBinding`. `FeatureToggles` needs `isMinimumAgeInviteEnabled()` with a default of false, because the fragment now reads its flags from toggles instead of the old local-feature source. In the view model, the local-mode and continue checks also follow the renamed members. I leave the provider's place in the constructor next to the gender-self provider, matching where the map entries go.

A test should build the component's view model factory and confirm it creates `RegistrationDobViewModel` by class name. It should check that injecting a `CollinsBirthdayFragment` sets both the feature config source and the toggles. It should also confirm the flow's `CollinsRegistrationViewModel` still builds with the extracted repository. A UI test of the birthday step would then prove the binding inflates from the right mapper and the continue state flows through.